The home tests only cover the new-users wall, the filter screen and the greet dialog. Much of what a user does from the home wall has no test: loading the next page by pulling up, following from a card and unfollowing on the profile, the profile's tags and dynamics, opening a banner photo in the gallery, the single reminder when tapping an incomplete profile, blacklisting from the more menu, revealing the contact way, and the joined-user count on the entry-fee page. The tests also share the signed-in account across runs, so a VIP left by one test can change what card clicks do in another. Extend the coverage and make each test start from a clean login.

Today the test class carries, among its private helpers, these two. One is a wall-clock `idleUntil` that spins the main looper for up to 10 seconds and then fails with a bare "timed out". The other is a `login(sex, age)` that drives `LoginManager` with a random 135 phone number, waits for `Accounts.sentCode`, and then completes the profile. Other test classes need the same login and wait logic, so I'll take both from the shared viewmodels helpers instead of keeping private copies. The shared `idleUntil` takes a label, which I'll pass at every call site, such as "rows of the $type tab" or "${screen.simpleName} started". A timeout will then say what never happened.

The bigger problem is state. `LoginAccountBean` is process-wide, and logging in a new phone does not reset everything on it. If an earlier test left a VIP there, a card click on the home wall opens the VIP dialog instead of the profile. So my `user(sex, age)` calls `App.getApp().clearLoginInfo()` first, as the app's log-out does, and then logs in and fills the profile. I'd rather do this than add a per-test teardown, because every test creates its users through this one path anyway. Once login no longer happens on the login screen, the greet test also has to connect `UserInfoStore` with the bean's `im_token` itself, which is what the login screen does after a login.

For the new coverage I want a few small helpers. `profile(userId)` goes through `main.openPersonDetail`, waits for the `PersonDetailActivity` intent, builds it and settles. This matches the real path, in which the main screen asks for user/detail before starting the profile. `bannerPage` reaches into the `Banner`'s ViewPager2 to get the visible page so a click lands on a real photo. `pullUp` sends a down, two moves and an up to the refresh layout, which is the load-more gesture. I use real touch events here rather than calling a load method directly, so the test covers the wiring from gesture to request.

Several edge cases need care. The load-more test grants location permissions and switches to the third tab through `SlidingScaleTabLayout.getTitleView(2)` before it takes the "new" list. It then checks that exactly 10 rows load first, and that after the pull the first 11 rows are all 11 women, newest first. The incomplete-profile test taps the banner twice, then advances the looper by 500 ms. It checks that the "已为您提醒对方" toast appears, that `Home.warnedBy[her]` is exactly the one user, and that no activity started. That last check catches a stray gallery launch.

The remaining tests pin down one behaviour each. Following from a card's `btn_like` shows as selected on the profile, and unfollowing there clears both the follow in `Follows` and the selection. The profile shows the `interest_label` tags and a published dynamic. A banner photo opens `GalleryActivity2` with the avatar URL in its `dataListKey` extra. Blacklisting through the more menu offers "举报" and "拉黑", adds her to `Settings.blacked(me)` and finishes the profile. The contact way is hidden until a tap on `btn_contact` reveals "wx_her". `ThresholdActivity` shows the number of accounts with `isFill == 1`.

Outside this file, the shared `idleUntil` with a label and `login()` have to exist in the viewmodels test helpers. The backend fakes probably need to support what these tests touch: the warned-by record, the blacked list, the contact way, and paging ten to a page. I still need to check those against the fake server.